The Record and Topic entities have fields whose names say nothing about what they hold. A mark's kind is stored in `count` and its text or picture file name in `title`. A topic's mark count is stored in `order`, its finished flag in `type` and its custom cover file in `title`. This makes the persistence code and the tests hard to read and easy to get wrong. Each field should be named for what it holds, and the behaviour should not change.

Today the location-mark test checks that a new location mark has `count` 0 and `title` "中国国家博物馆", and that the topic's `order` goes up to 1. The data is right, but the names mislead. `count` on a Record is really the mark type, with 0 for location, 1 for a picture and 2 for text. `title` is the mark content. The topic's `order` is really its mark count. The same mixing shows up across Topic. Finished state is kept in `type`, the end time in `updatedAt`, the cover file in `title` and the default cover resource in `state`. I am renaming the fields themselves rather than adding accessor wrappers, because wrappers would leave the misleading columns in place.

The rename touches the entity classes, the DAO mappings, every caller and all the tests. Most of those callers probably still need a look. Stored columns may also need a migration if the column names come from the field names. The tests should pin the same values under the new names. This test should show type 0, content equal to the place name, and the topic count at 1 after one mark is saved.